The store activity page has a tab strip and a view pager, but nothing populates them: the page opens empty. Both tabs, group-buy and flash-sale, should appear, and each should show that store's matching goods, so shoppers can browse the store's promotions.

Right now intFragment in ActStoreActivity is an empty method. The activity already holds a fragments list that includes ActStoreShopFragment instances, plus titles, a ViewPager vp, and a PagerSlidingTabStrip tabs, and it implements ViewPager.OnPageChangeListener. None of these are connected, so the pager has no adapter and the strip has no pages. ActStoreShopFragment's initData calls getArguments().getInt("type"). Without arguments that call throws, so each fragment needs a Bundle before it gets attached.

I'll loop over fragments and give each one a "type" equal to its index, which means 0 for group-buy and 1 for flash-sale. This depends on the order of fragments and titles staying in step with that meaning, so I'll note the mapping in a comment. Next I'll set the pager adapter to the library's BaseViewPagerAdatper (that is its spelling) with getSupportFragmentManager(), register this as the page listener, and bind tabs to vp with titles. Arguments have to be set before the adapter attaches the fragments. A test should check that both tabs render, that each fragment receives the right type, and that tapping an item forwards that type to ActShopDesActivity.